The favorites screen's list sets its cache color hint with a bare literal 0, which hides the intent of keeping the list background clear while scrolling. An import of PostCardController also goes unused. The favorites screen should read clearly, say outright that the hint is transparent, and carry no unused dependencies, with the list looking and behaving exactly as before.

In FavariteActivity the pull-to-refresh list's inner ListView is set up with no divider height, no vertical fading edge and a transparent selector drawable. The cache color hint is then set to the literal 0. Numerically 0 is a fully transparent ARGB value, so the behavior is right, but the magic number does not say so. Using Color.TRANSPARENT states the intent and matches the transparent selector a few lines above. It needs the android.graphics.Color import. I prefer the framework constant over a resource color or a local constant because it is the standard value and has the same int value, so nothing changes at runtime.

The PostCardController import appears to be unused in this file, so I drop it. I should confirm it is not referenced anywhere in the class before removing it, or compilation breaks. There is no new behavior to test. A quick manual check that scrolling the favorites list shows no black flash against the background is enough.